Adding a virtual member from a Flutter page currently takes a family ID, a name and an optional avatar URL. The family API now identifies the new virtual member by an ID supplied by the caller, alongside its name. The plugin's add-virtual-member call should require the family ID, the member ID and the member name, and reject the call when any of them is blank.

Today AddVirtualMemberAction reads familyId and memberName and calls invokeIllegalArgument when either is blank. Otherwise it looks up the family and passes memberName plus an optional avatarUrl to family.addVirtualMember. The Family interface's addVirtualMember is changing to take (memberId, memberName, callback), so the action has to supply a member ID in place of the avatar. Both are Strings, so moving the name into the wrong slot would still compile. I want the arguments in the order the interface declares, which is memberId first.

I read memberId with JsonUtil.optString, just like the other fields, and add it to the blank check. A missing or empty memberId then takes the same illegal-argument path as the other two fields instead of reaching the cloud. avatarUrl is no longer read. Any Dart caller that still sends it will have it ignored, and any caller that omits memberId will now fail, so the Flutter side probably needs a look. The class Javadoc should list memberId as required. Tests should check that a blank memberId is rejected and that a valid call hands memberId and memberName through in the right order.